MainActivity, like many other screens and adapters, sends its requests through a method on the RxVolley helper that is named just `a`. That name says nothing about the HTTP verb or what the call does, so anyone reading or changing these request methods has to go look up the helper to know what is sent. All of these request sites should call the clearly named post entry point, so the code is readable and consistent. Every endpoint should keep its current URL, parameters, callback and loading/toast behaviour, so users see no change.

Right now every request in MainActivity ends with a call to `RxVolley.a(url, params, callback)`. That covers the honor-VIP dynamic experience lookup, the message count, the returning-user info, the welfare access check, the freshman start task and the `user/isLogin` check. Before each call, the callback is set up with its own flags. Most of them are silent, with `setShowTs(false)` and no loading. The message count and login check turn toasts on. The name `a` is unclear, and it hides that these calls are meant to be POST requests sent with the built `HttpParams`.

I want each of these calls to go through `RxVolley.post` with the same three arguments: `AppApi.getUrl(...)` with the same path, `getHttpParams()` from the same builder, and the same callback object. I am not adding a new wrapper or switching to the builder-style API. I am also not touching the callback flags. A pure call-site swap keeps the risk low, and the order in which things are configured stays exactly as it is. I still need to check that `post` takes the same parameter types as `a` and that its dispatch, headers and threading are the same. If it differs, for example in cache or retry defaults, the swap would not be neutral.

This is not only about MainActivity. The same `RxVolley.a` pattern shows up in HomeFragment, MainFragment, DiscountGameFragment, GameWelfareFragment, KingKongAdapter, Feedback_app_fragment and a large file built around `initSdkAndReloadUser`. That file hits `amount/userAmountInfo`, `user/detail`, `user/msg/count` and others. All of these should move together, and I should search the project for any `RxVolley.a(` calls that remain. Leaving some on the old name would defeat the point of making things consistent. It would also break the build if `a` is later removed.

A test should confirm that each endpoint touched here still sends a POST to the same `AppApi.getUrl` path with the same parameters. It should also confirm that the callback's success and failure handlers still fire. A lightweight check is to intercept the request queue, or point `AppApi` at a mock server. Then I trigger, say, the welfare access and `user/isLogin` flows and assert the method, path and body. Toast and loading behaviour should match what the existing `setShowTs` and `setShowLoading` settings give today.